The My files test checks the counts on the liked, unlocked and imported tiles, but not their "new" dots. Each dot should show when its list has changed since last viewed, and clear once the screen is looked at again. The test should cover both states so a regression gets caught.

Today the test waits until `counts()` reads three ones. It then opens each tile in turn (liked, unlocked, imported), checks the grid shows the expected name, and goes back. Nothing checks `R.id.liked_circle`, `R.id.unlocked_circle` or `R.id.imported_circle`. Each of the three lists has just gained an item, so right after the counts settle all three dots should be `View.VISIBLE`. I'll read them through a small `dots` lambda on `files` and assert that first.

After the tile walk, I'll use `ItemScreens.backgroundAndBack()` so My files is looked at again. Then I'll wait with `AppHost.idleUntil` for all three dots to be `View.GONE`. I wait for this state rather than asserting it at once, because the "seen" state probably updates asynchronously after the screen resumes. Asserting right away would be flaky.